The async authenticate and register methods in ClientFido2Client lower their origin and clientData arguments through wrapped casts to com.mivera.fido.RustBuffer.ByValue that span several lines. This makes the FFI calls hard to read and out of step with how other arguments, such as requestJson, are lowered. Make these calls read plainly and consistently without changing what gets passed to the native functions.

Today both authenticate and register pass origin and clientData into their uniffi_mivera_uniffi_fn_method_clientfido2client_* calls through a parenthesised cast to com.mivera.fido.RustBuffer.ByValue wrapped around FfiConverterTypeOrigin.INSTANCE.lower(...) and FfiConverterTypeClientData.INSTANCE.lower(...), spread over several lines. requestJson, in the same argument list, is lowered with a direct FfiConverterString.INSTANCE.lower call and no cast. I take the casts to be redundant: if lower on these converters already returns RustBuffer.ByValue, calling it straight on INSTANCE gives the same value. The importer client is getting the same cleanup, where the converter casts and (Object) casts on lift and lower are dropped, so this keeps the bindings uniform.

I'll call FfiConverterTypeOrigin.INSTANCE.lower(origin) and FfiConverterTypeClientData.INSTANCE.lower(clientData) directly and leave the surrounding try/finally, the clonedHandle argument and the requestJson lowering as they are. The thing I still need to check is that each converter's lower really returns com.mivera.fido.RustBuffer.ByValue and not a supertype, so the call still matches the native signature. The compiler will catch a mismatch. Behaviour should not change, so authenticate and register should pass the same values to the native library as before. A compile check of both methods covers the rest.